The H5 web screen fails in two cases. Starting it through its static launcher, which uses the application context, does not start the activity. And when a page triggers a download, the system browser opens the page's own URL when it should open the file being downloaded. Both cases need to work.

The companion launcher takes its context from MyApplication.instance!!.getContext(), which is probably the application context. It builds an Intent for H5Activity with the "h5_url" extra and calls startActivity on that context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without the flag, Android refuses the start or throws, depending on the version. I am adding that flag to the intent. I am not changing the launcher to take an Activity parameter, because that would change every call site.

The DownloadListener lambda receives the download address as url1 but passes the outer `url` to openSystemBrowser. So the browser reopens the current page and never gets the file. The fix is to parse url1 instead. A test should check that a download callback with some URL produces a VIEW intent carrying exactly that URL, not the loaded page's URL. It should also check that the static launcher's intent has FLAG_ACTIVITY_NEW_TASK set and still carries the h5_url extra.